Several generated GraphQL adapters reach the enum adapters in the data.type package through an imported one-letter name, `d`. A name that short can easily be shadowed or clash with another symbol. I want every such reference to point to that package's `d` without any doubt, and JSON reading and writing should behave exactly as it does now.

Today this file imports `com.netflix.nfgsdk.internal.graphql.data.type.d` and uses the bare name `d` in two places. It reads the `type` field with `d.shouldSample.diff` and writes it back with `d.shouldSample.putMetric`. A single-letter simple name is fragile. Any local, parameter, member or other import called `d` could shadow it or make it ambiguous, and Kotlin would then resolve to the wrong symbol or fail to compile. I'd have to check the rest of the package to know whether a real collision exists; probably it is only a latent risk.

I could alias the import under a clearer name. I prefer to drop the import and write the fully qualified path at each call site. That leaves nothing to shadow and keeps the existing `d` name easy to search for. The same pattern needs fixing wherever else `d` is imported from that package, including the `readNumber`, `hasNext`, `eventAdded` and `getMetric` adapters. The comments that still say `d.shouldSample` stay accurate. A test should round-trip the `type` field through fromJson and toJson and get identical JSON. It should also confirm that a missing `type` key still throws through missingField.